The balance widget's update method uses the m-prefix, which marks member fields, for two plain local variables: the widget id array and the component name. This is misleading when reading the code, since other m-prefixed names here are real fields. Rename the locals so the names match what they are, with no change in behaviour.

In onUpdate, mDateHelper is assigned as a field, and the later loop calls mDataSource, which is probably a field as well. Next to them sit mAppWidgetIds and mComponentName, which are declared inside the method. The shared prefix makes a reader assume widget state is kept between calls when it is not. I'm renaming them to allWidgetIds and componentName. The name allWidgetIds also fits the existing comment: ids are fetched for every instance of the provider through getAppWidgetIds rather than taken from the appWidgetIds parameter. A name like appWidgetIds would clash with that argument and not compile, so it is not an option.

This is only a rename. Both locals are declared, assigned and used within this method, so the ids fetched, the loop over them and the per-widget work stay the same. No other code can refer to them. There is no new behaviour to test, so the check is that the project still compiles and that placed widgets still update as before.